Reading the payload from a login token sometimes returns nothing even though the token is valid. The payload is base64url, as in a JWT, and segments containing URL-safe characters fail to decode. Separately, the app init step tracker loses an earlier failure: a later step can flip a negative value back to positive. Tokens should parse reliably, and once any init step fails the tracker should stay negative.

The token helper splits the token, takes parts[1], and decodes it with Base64.DEFAULT. That is the standard alphabet, so a base64url payload containing '-' or '_' probably makes decode throw, and the failure ends as null, which is the symptom. The fix is to decode with Base64.URL_SAFE. YRUserUtil and YRApiSdkUtil have the same DEFAULT decode on the same kind of segment, so I am changing them too to keep all three consistent. Tests should cover a payload containing '-' and '_', and an unpadded one, because JWT segments usually drop padding.

For init tracking, onBaseUrlChecked, onPlayerInitResponse and onPanelInitDone each set appInitStep to the next number on success, or to -appInitStep on failure. The chain keeps running after a failure: player init and the websocket are still attempted. A second failure therefore negates an already negative value back to positive, and a later success overwrites the negative value with 2, 3 or 4. I want a step to advance only when it succeeds and appInitStep is still positive, and otherwise to become -abs(appInitStep), so the first failure stays recorded. One edge case: if appInitStep is 0 when onBaseUrlChecked runs, it now stays 0 even on success. I still need to check that it is at least 1 by then. A test should drive fail, fail, succeed and assert the value stays negative.